The mall jobs test class has a summary comment that no longer covers what it tests. It leaves out a seller's preview and the flash sale's grabs and shares. One banner wait condition also checks something pointless. The comment should list everything the class covers, and the wait should check only what matters.

The class comment still says the tests cover buying, asking the price, sharing and the specials. The class now also exercises a seller's preview and the flash sale's grabs and shares, so anyone reading it gets an incomplete picture. I'll rewrite it as a multi-line Javadoc that names each kind of job. I'll keep it at the level of user-visible jobs rather than method names, so it doesn't go stale as soon as a test is renamed.

In the banner test, the wait passed to Backend.waitFor fetches the Banner through R.id.banner, then calls banner.findViewById(R.id.banner). That inner lookup probably just finds the banner itself, since findViewById matches the view it is called on, so it adds nothing beyond the null check. The condition that matters is that the banner's first child, a ViewGroup, has at least one child to click. I'll drop the redundant lookup and keep the null check and the child count. The click and the expected started intent stay the same. The test should still wait until a banner item exists and then check the activity it opens.